When no text has been added yet and someone drags the size or rotate slider, the app should say "Add Text First" and open a single text-entry dialog. A real drag reports several progress changes, though, so the prompt can repeat and dialogs pile up on top of each other. One drag should produce exactly one open text dialog, and the tests should check this with a realistic drag.

Today `withoutTextEachToolAsksForText` moves each bar with a single `setProgress(30)`. That produces one progress change, so it cannot catch a handler that opens a new dialog on every change. `assertAsksForText` only looks at `ShadowDialog.getLatestDialog()` and checks that it is showing and has `R.id.edit_txt`. A stack of identical dialogs would pass that check. I want the test to drive each bar the way a finger does. A small `drag` helper will dispatch down, move, move and up through `dispatchTouchEvent`, stepping x across the bar at half its height. The assertion will count every shown dialog that is still showing and holds `edit_txt`, and require exactly one.

Earlier dialogs are dismissed before the next step, so the count should only reflect the current gesture. Dismissing the latest dialog and resetting the toast keeps each step separate. The font-list click still uses the same helper, and for it I expect one dialog. I also rename the test to `withoutTextEachToolAsksForTextOnce` to state the new guarantee. The seek-bar listeners in the activity probably need to ask at most once per gesture rather than on every progress change. I still need to look at how they are wired before deciding where that guard goes.